NimMessageUpdater posts updated IM messages on the "UpdateNIMMessage" channel through an unclear wrapper named a_2. It should publish through LiveEventBus directly, the same way other modules publish events. That keeps the bus consistent and makes the code readable and maintainable.

Right now onMessageUpdated calls a_2.a("UpdateNIMMessage").d(message). Other call sites use the same pattern with the channel key passed to a() and the payload to d(). After that it checks NimMessageSync.enabledFlag and starts a sync only when the flag is still set. The a_2 wrapper's naming is unclear, so it hides which bus is in use and what the calls mean. I'm swapping it for LiveEventBus.get<Any>("UpdateNIMMessage").post(message), which matches how the other collectors in the codebase are moving over.

The channel key and the payload stay exactly as they are, so any observer of "UpdateNIMMessage" should still receive the IMMessage. I'm keeping the type parameter as Any to match how the existing posts are typed. The enabledFlag check and the sync call after the post are not touched. Observers of this key elsewhere should probably be checked to confirm they subscribe through the same bus. A test should confirm that one post goes out under "UpdateNIMMessage" for each emitted message, whether or not the flag is set.